Clean up the small helpers in the charge locker service that check lock-screen and screen-power state. Today they store each result in an oddly spelled local variable and then return it. The wanted outcome is the same checks, reading clearly, with no change in behaviour.

At present, isLocKScreen gets the KeyguardManager, stores the result of inKeyguardRestrictedInputMode in isSYSLocKScreen and returns that variable. isScreenPowerOn does the same with PowerManager.isScreenOn and a local named isSCreenPowerOn. The extra locals add nothing and their odd capitalisation makes the code harder to read. I'll return each call directly and rename mKeyguardManager to keyguardManager, since the m prefix suggests a field when it is really a local.

I'm keeping the method names and the deprecated calls as they are. Swapping in newer APIs would change behaviour, which is outside a pure tidy-up. Related cleanups elsewhere, such as dropping a redundant context alias in ComponentControlReceiver, go alongside this one. I don't expect any caller to need changes. A test would only need to confirm that both helpers return exactly what the system services report.